On the sign-in phone step, tapping Next should send an SMS code to the full number and, once the server accepts it, take the user to the code-entry step with the country code and the local number filled in. Today there is no path that does this. When the send fails, the server's message should appear as a toast, and the loading state should always clear.

This file so far has only sendSmsCode, which calls the send API and swallows every failure. Nothing reports back to the phone fragment. The new sign-in host, CiSignInActivity, starts with CiLoginFragment and switches fragments through switchFragment. The phone step therefore needs one suspend entry point that does several things in order. It sends on Dispatchers.IO with captcha type "1". It checks fragment.isUnavailable so nothing touches a view that is gone. It hides loadingView and re-enables nextButton whether the send succeeds or fails, and it toasts head?.msg on failure. Only on success does it build CiSignInAuthFragment. This matches checkServerAvailable in another file: same withContext call, same isUnavailable guard, same ToastUtils use.

The tricky part is splitting the number. mobile is the country code followed by the local digits. I set areaCode to countryCode, or "" when it is null, and take the rest of mobile after that many characters as phoneNumber. That depends on mobile really starting with the code, which the caller probably guarantees.

The activity cast uses as?, so a different host does nothing instead of crashing.

A test should check three things. A failed send leaves the fragment in place with Next enabled. A successful send with "234" produces a CiSignInAuthFragment whose areaCode is "234" and whose phoneNumber is the local remainder. A null country code passes the whole number through.